When someone shares a picture to the app as a plain file URI, for example a PNG sitting in external storage, the meme editor fails on that URI. The content resolver reports no type for it, and the editor throws while working out whether the picture is a GIF. The same thing happens when such a URI is one of several items shared at once. Files shared this way should open in the editor and be saved as ordinary (non-GIF) memes under the memes folder, just like content URIs with a known type.

When the editor imports a shared URI, it asks `contentResolver.getType(uri)` for a MIME type and passes that to `MimeTypeMap.getExtensionFromMimeType`. For a `file://` URI there is probably no type, so the extension comes back null. The very next statement, `extension.equals("gif")`, then throws. A comment next to it already admits this. The bulk-save path later builds a `Meme` with `extension.equals("gif")` too, so it fails the same way when one of several shared items has no known type.

The smallest correct fix is to flip both comparisons to `"gif".equals(extension)`. A null extension then just means "not a GIF", and the comment about the crash can go. I considered guessing the extension from the file name for file URIs. That would be a bigger behaviour change, and it is not needed to stop the failure or to get the GIF flag right here. So I'm keeping to the null-safe comparison and leaving type detection as it is. Treating an unknown type as a still picture matches what the editor already does for anything that isn't a GIF.

The import tests need to follow. `assertStoredUnderMemes` currently insists the stored name ends in `.png` or `.gif`. With an unknown type the extension is no longer one of those, so I'm loosening the check to `meme` plus digits plus a dot and any word characters. The folder and non-empty-file checks stay the same.

I'll add a test that writes a blue PNG into the external cache dir and shares it with `ACTION_SEND` as `Uri.fromFile`. It should check that the editor shows the blue image, saves exactly one meme, and that the meme is not a GIF and is stored under memes. For the multiple-share test I'm adding a third item as a file URI. The wait then becomes three memes. The old check that the first two memes differ in `isGif` no longer works for three, so I'm replacing it with a count: exactly one meme is a GIF. The existing per-meme check, that a `.gif` path means `isGif`, still holds for the file-URI item, since its name won't end in `.gif`.